The XMPP message-type switch in ThirdPartFriendActivity's processMessage dispatches on bare integers (1, 9, 13, 14). A reader cannot tell which events refresh the friend list. The check should name the intended message types so it stays correct and readable if the codes change.

Right now processMessage in ThirdPartFriendActivity switches on the raw values 1, 9, 13 and 14. For those types it rebuilds the adapter from the current friendList on the UI thread, without querying the database again. The numbers only mean something if you already know the codes the XMPP layer sends. Magic values like these appear in OneboxActivity, IMFriendProfileActivity, ContactInfoProfileActivity, OrderContactActivity and OneboxController, so I'm cleaning them up everywhere together.

I'll reference the named constants in ConstValue: PRESENCE_ACTION, GETAVATAR_ACTION, OFFLINE_ACTION and ONLINE_ACTION. I won't define local ones, because a second copy could drift from the sender's values. Case labels need compile-time constants, so these still need a look to confirm they are static final ints. I also need to check that each one matches the literal it replaces, or behavior silently changes. A test should confirm that exactly these four types trigger the rebuild and that other types still fall through as before.